Three things go wrong in the photo frame editor and main screen. If the activity is rebuilt while the camera is open (rotation, or the process reclaimed), the photo that comes back is lost, because the screen has forgotten where the camera wrote it. If saving the framed picture fails, the user still sees "image saved to:" and the share flow still sends a file that was never written. If the share chooser returns to a fresh process, the editor crashes. The camera shot should survive a rebuild, a failed save should say "can't save this photo!" and share nothing, and a share result with no known file should be ignored quietly.

Today both MainActivity and FrameActivity keep the camera target in mImageUri, a plain field. It is set when the camera intent is built and read again in onActivityResult. Nothing writes it to the instance state, so when the activity is recreated while the camera app is in front, the new instance has a null mImageUri and the result has nowhere to point. The fix I prefer is to put mImageUri into the Bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable handle it directly. That is enough, and much smaller than moving the URI into preferences or a file.

The save failure is in SaveAndShareTask. The write happens inside a try block, but imageResultPath is set after the try/catch, with a comment saying it is set even when writing fails. onPostExecute then toasts that path for a plain save, and the share path uses it too. I want imageResultPath set only once the stream is flushed, closed and the gallery refreshed. onPostExecute should show "can't save this photo!" when the path is null, and otherwise keep the existing behaviour. The stream also leaks when compress or flush throws, so I'll declare it outside the try and close it in the catch. setDrawingCacheEnabled(false) currently runs only on success, so it moves into a finally. I still need to check that the share side treats a null imageResultPath as "do not start the chooser". The test assumes it does, and I should confirm the code holds to that.

The crash comes from the request code 5 handling in FrameActivity. It calls mFile.exists() without checking for null. mFile is a static field, so in a new process that static field is null when the chooser returns. Adding a null check to both the result-OK and canceled branches is the minimal fix. Trying to rebuild the file reference doesn't make sense, since the file's only purpose there is to be deleted.

Edge cases to keep in mind: a rebuild with no camera in progress simply restores a null mImageUri, which is harmless. A failed save must neither refresh the gallery nor share. A successful save after a failure must still work, which is why the test deletes the blocking file and saves again.

For the FrameActivity test, I'll hold on to the ActivityController so I can call recreate(). Then I open the camera, serve a red image at the EXTRA_OUTPUT URI, recreate, re-fetch editor and view, deliver the camera result, and assert that bitmapPhoto is red. For the save failure, I'll create a plain file named SmartPhotoFrames in external storage so the folder can't be made. After a positive answer the latest toast should be "can't save this photo!", and after clicking share no activity-for-result should start. For sharing, I'll null mFile reflectively, deliver code 5 with both OK and CANCELED, and assert the editor isn't finishing before the normal share loop runs.

MainActivityTest gets the matching check. I build a MainActivity, tap camera, record the output row, recreate, deliver KEY_REQUEST_CAMERA, and assert the started editor's data equals that row.